Query methods that take arguments build their SQL by pasting each argument's text directly into the statement. Values containing quotes or other SQL-significant characters produce broken or wrongly interpreted queries. Arguments should instead reach the database as bound values, so any string value is matched exactly.

Right now, for a method annotated with Query, getQuerySql finds each placeholder, then walks them from last to first and replaces each one with the raw text of args[j]. The result goes to call.query as a finished string. Nothing escapes or quotes the value, so an apostrophe in an argument ends the literal early. I could add escaping, but that depends on the SQL dialect and is easy to get wrong. Binding is the mechanism the database layer already offers. So each placeholder becomes "?", and the arguments are passed alongside the SQL as a String array built with String.valueOf.

Several pieces change together. Call.query gets a varargs parameter for the arguments, and DBCall forwards it to the raw query call. When args is null I pass an empty array.

Some details still need a look:
- Bound values are matched to "?" by position in the SQL text. If placeholders can appear in a different order than the method's arguments, the bindings will be mismatched, so I need to check how the starts array is ordered.
- A null argument becomes the string "null", not SQL NULL.
- Callers that used to rely on the inline substitution producing SQL syntax, such as a placeholder written without quotes around a string value, will behave differently now.

A test should query with a value containing an apostrophe and confirm it matches the stored row exactly.